The engine's static fields have names that do not match what they hold. The field typed XorShiftRandom is called `clock`, the SpriteBank is called `soundManager`, the canvas is `display`, and the current GameState is `screen`, while scenes have a separate `currentScreen`. Anyone reading scene code or writing tests keeps misreading what `GameEngine.clock.nextInt` or `GameEngine.screen.changeState` refer to. Every name should say what the field is: a canvas, a game state, a random source, a sprite bank. Behaviour must not change at all, including the teardown that tests check after exit.

Right now GameEngine keeps its shared objects in public statics whose names don't match their types. `display` holds the BaseGameCanvas. `screen` holds the active GameState. `clock` is a XorShiftRandom seeded from System.currentTimeMillis(). `soundManager` is a SpriteBank. The flag `screenChanged` tracks a pending GameState switch, and `setScreen` sets it. Then `update` calls `init` once before it calls `updateScene` on later ticks. The misleading names are the only problem. `soundManager` in particular points readers at SoundController, which scenes get separately. `screen` also collides with the idea of a GameScene, since GameState has its own `currentScreen`.

I'll rename these to `canvas`, `state`, `random` and `spriteBank`, rename the flag to `stateChanged`, and rename the method to `setState`. The constructor parameter becomes `canvas` so the assignment reads `GameEngine.canvas = canvas`. I'm not adding accessors or making the fields private. That would be cleaner, but dozens of callers read these statics directly, and a pure rename keeps this a mechanical change with no behavioural risk. `saveData`, `screenId`, `needsCenter` and the offsets keep their names. Their meaning is either already clear or outside this cleanup.

Every reference has to move together. The MIDlet calls `setState(new SceneSwitcher())`. GameScene's instance fields `display` and `screen` become `canvas` and `state`, and so does the static in Element. RecordCache's `loader` field, initialised from the engine's canvas, becomes `canvas` too. SceneSwitcher and one other scene call `setPendingState(3)` through the canvas. SplashScreen, LogoScreen, RunScreen, SoundScreen, SoundPromptScreen and the other scenes all call `changeState` through the engine's state. TileSheet rolls tiles through `random`. The Game test helper and ExitTest read the statics too. Other places probably touch these fields as well, so I'll search the project for every old name before building. Any subclass of GameScene or Element that uses the inherited `display` or `screen` also needs updating.

Some behaviour must stay exactly as it is. `paint` still centres the 240x400 view once, using the canvas dimensions, and passes the offset through `setViewOffset`. `destroy` still nulls the canvas, disposes and nulls the state, clears saveData, calls `SpriteBank.resetState()`, and nulls the sprite bank and random. Since destroy nulls the canvas before disposing the state, the order stays as it is. `pause`, `resume` and `refresh` keep their null guards.

For tests, ExitTest should keep asserting that after the exit sequence both `GameEngine.state` and `GameEngine.canvas` are null. That pins down the teardown under the new names. The existing scene-flow helpers that read `GameEngine.state.currentScreen` and `pendingState` should still drive splash-to-menu transitions unchanged. That confirms `setState` and the `init`-then-`updateScene` ordering still work.